On the payment channels screen, if loading the next page fails (for example, the network drops), the screen shows the "网络请求异常" toast, but the next scroll to the bottom skips that page. Those channels never appear, so the list ends up with gaps. Scrolling after a failure should ask for the same page again, so the full list can still load once the connection is back. A second problem: a recycled channel row can keep showing rule and description lines from the channel it showed before, when the new channel has fewer of them. It should show none.

In `PaymentChannelsActivity`, `onLoadMore` increments `page` before it calls `HttpRequestManager.getPaymentChannelList(page, size, ...)`. The existing comment says the server's reply later overwrites it. That works on success. On failure, though, the two failure callbacks only call `paymentChannelsListView.loadMoreComplete()` in their load-more branch, and nothing undoes the increment. The next `onLoadMore` then bumps `page` again and asks for the page after the one that failed. The failed page is never fetched.

The smallest fix is to decrement `page` in the load-more branch of both failure callbacks, next to `loadMoreComplete()`. I could move the increment into the success path and compute `page + 1` for the request. That would change how the success path and the server-overwrite logic interact. Stepping back on failure keeps the success path as it is. The refresh branch (`refreshComplete()`) is left alone, because refresh does not go through `onLoadMore`. I also update the `onLoadMore` comment so the failure behaviour is written down next to the increment. Both failure callbacks need the decrement. Missing either one would bring the skip back for that kind of failure.

The rows are a separate issue in `PaymentChannelAdapter`. The item layout has fixed slots: `item_payment_channels_tv_rule_1` to `_3` and `item_payment_channels_tv_descript_1` to `_2`. The binding probably writes only as many slots as the channel has entries, so slots beyond that keep the previous text when a holder is reused. Binding should clear every slot the channel has no entry for. That includes the case where the lists are empty. The adapter code still needs a look to confirm where the text is set.

For the paging test, I extend the existing scroll test. First I stop the server and scroll to position 19 to trigger a load-more. I wait for a toast whose text starts with "网络请求异常", then restart with `ApiServer.start()`. Next I scroll back to 0 and down to 19 again, and wait for the adapter to reach 30 items. Finally I check that the last channel, "通道30", is still what `SetRepaymentPlanActivity` receives. Without the fix, the retry asks for the wrong page, so the count or the last item would not match.

For the rows, I build the adapter directly with two beans parsed through Gson. Channel A has three rules and two descriptions. Channel B has empty lists. I bind one holder to A and then to B, and assert that all five slots read as an empty string. This pins down that no stale terms survive reuse.